When an action on this screen fails, its error message seems to vanish almost at once. The screen reloads server data right after every action, and a failed action's message does not survive that reload. Users should still see why their action failed once the data has refreshed.

In `refreshServerData`, I set `loading` to true and launch a coroutine that runs `action()`. Any exception goes into `error.value`, and then `loadServerData` always runs so the screen re-syncs, even after a failure. `loadServerData` receives the same `error` state, and it probably clears or overwrites it when the reload succeeds. That would wipe out the action's message before anyone can read it.

I want to keep the unconditional reload, since the comment makes clear it is intended. I also don't want to change `loadServerData` so that it never clears errors, because clearing a stale error after a good load is probably right wherever else it is called. So I'll store the action's message in a local `actionError` and still set `error.value` right away, so it shows while the reload runs. After the reload I set it again if it is non-null.

One consequence is that if both the action and the reload fail, the action's message wins. That seems fine, because it is the thing the user just tried. When the action succeeds, `error` is left to `loadServerData` as before, and `loading` is still cleared only after the reload.

A test should use an action that throws while the load succeeds. It should then check that `error` holds the action's message and that `loading` is false. A second test should check that a successful action leaves `error` to whatever `loadServerData` sets.